The HTML text helper can make text bold, struck-through, coloured or sized, but not italic, so screens that need slanted text must build the markup by hand. Please let the text-tag builder emit italic text too, with correct nesting alongside the other styles and no change for existing callers. The image tag should load its drawable through the project's common resource helper.

Today `textTag` wraps the `<text>` element in `<b>` when `bold` is set and in `<del>` when `strike` is set, closing them in reverse order. Italics are missing. I'll add a Boolean `italics` parameter that defaults to false, so every current call keeps producing the same string. It emits `<i>` between the bold and strike openers and `</i>` between their closers. That keeps the tags properly nested: bold outermost, then italic, then strike, then the text element. I'm adding a flag, not a separate italic helper, because the function already composes styles through independent flags, and a new helper would duplicate the colour and size handling.

Separately, the image-tag handler loads drawables through `ResourceLoader.getDrawable(context, resId)`. Other code uses `app.util.ResourceUtils` for drawables, so I'm switching the import and the call to `ResourceUtils.getDrawable(BaseApplication.appContext, resId)`. I still need to confirm that a two-argument context-plus-id overload exists there and returns null the same way for a missing resource, since the early return depends on it.

Tests should check that the output with `italics` off is unchanged. They should also check that `italics = true` alone yields `<i><text>…</text></i>`, and that all three flags together give `<b><i><del><text>…</text></del></i></b>`.